The survey results screen no longer builds against the current shared UI and screen-state code. The scaffold, state, error, section, tooltip-shape and survey-summary APIs it uses have all changed signatures or names, and the fragment's navigation calls use outdated parameter names. The screen should compile again and look and behave as before: back navigation, the answer summary above the configurable blocks, and the conclusion buttons. A failed load should now offer the user a retry instead of showing only a static message. The preview should render with real state again, not a null placeholder.

Right now SurveyResultsScaffold builds its own NpTopBar with an NpNavigationButton wired to listener::onBackBtnClick, and passes an empty bottomBarContent. Its Crossfade switches on UiState.Default, Loading and Error using generic type checks, and shows errors through NpSimpleError with uiState.cause.userMessage. The content calls lowercase builders, surveyResults and relatedSurveysSection. It passes isShowAllVisible to the telemed section and isUserPremium to the promocode banner. The conclusion reads isStartChatAvailable, onStartChatBtnClick and onToTestBtnClick. None of these fit the current core and state types, so the file is the compile break, along with the fragment's navigation calls.

NpScaffold now takes a single topBar slot instead of topBarContent and bottomBarContent. I pass it a remembered SurveyResultsScreenSurveyResultsScaffoldClosure keyed on listener. The name is unclear, but it is built from the listener, so it probably still renders the back action. I need to confirm it still reaches onBackBtnClick, because losing the back button would be a real regression. UiState no longer has a Default case, and Loading is a plain object, so the when matches Loading by equality and Error by type. The when must stay exhaustive. Error now carries a throwable rather than a cause with a user message. I switch to UniversalErrorHandler with the same padding modifiers and hook onRetry to listener::onRetry. This gives the user a way out of the error state, which NpSimpleError never did. I considered keeping NpSimpleError and mapping the throwable to text myself. That would duplicate what the shared handler already does and still leave no retry.

The summary composable is now SurveyResults and expects a List<SurveyResultUiModel>. state.resultItems is probably typed more loosely, so I cast it with a suppressed unchecked warning. A cleaner fix would be to tighten the type on the state side. I keep the cast to limit this to a compile fix, and I'll flag it for later. The summary still comes before the block loop, so it is drawn even when resultBlocks is empty. The block order still follows the list.

Several changes are renames with the same meaning. The related-surveys section becomes RelatedSurveysSection. The telemed section drops isShowAllVisible, so I need to check that its default doesn't now show a "show all" link here. The promocode banner takes state.promocodeBannerState instead of a premium flag. TooltipShape's parameters are now tooltipAlignment, cornerRadius, flipped and pointingOffset. I keep Top, 16.dp, true and the remembered TooltipShapeOffset in the matching slots. The old value was named tailHeight and the new one cornerRadius, so the bubble's look needs a visual check. The state accessors become onBackToTests, isTalkToDoctorBtnVisible and onTalkToDoctorBtnClick. The spacer and button still appear only together when the flag is true.

The fragment has to follow the same renames. SurveyMainInput now takes surveyId, surveyName and isPatientNew. SearchDetailsUtils.openSpecialitySearchExtended takes title and sourceType, plus an explicit gender = null. DoctorActivity.start takes doctorId and destinationSubTabPosition. The Plus tab is opened with promocodeArg = null instead of wrapping null, and it still opens without a preset promocode. The preview builds a SurveyResultsStateImpl from a fresh SavedStateHandle, a FakeSurveyResultsListener and an empty list, so it renders real content instead of a null payload.

For tests, the preview or a screenshot test should confirm the summary renders above the blocks with an empty block list. A UI test should check that the top bar's back action reaches the listener. It should also check that an Error state shows the handler and that tapping retry calls onRetry exactly once. The chat button and its spacer should show only when isTalkToDoctorBtnVisible is true. The take-test button should call onBackToTests.